References to AppResources nested resource classes are spelled inconsistently across the codebase (styleable, Styleable, layout, Layout, id, Id, Anims). Every caller should use one plural naming scheme for these groups so resource lookups read and resolve the same way everywhere.

In DrawInputView.readAttributes, the kanjiViews styleable array and the kanjiViews_brushSize and kanjiViews_backgroundColor indices are read through AppResources.styleable. DrawView reads the kanjiViews array and kanjiViews_brushSize through AppResources.Styleable, and other classes use layout versus Layout, id versus Id, and Anims. AppResources is being settled on plural nested group names: Styleables, Layouts, Ids and Animations. Any caller still using an old spelling will probably stop compiling once the old names go. So I switch this file to AppResources.Styleables. The behaviour stays the same: brushSize still defaults to 0, backgroundColor still defaults to Color.WHITE, and the recycle in finally is kept.

This is a rename only. Adding aliases for the old names would keep the inconsistency alive, so I won't. DrawView, TranslateActivity, SuggestionView, OcrFragment2, WordEntry and WallShareFragment need the same treatment. I still need a project-wide search for any leftover lowercase or singular spellings. A compile of the whole project is the real test. I could also add a view-inflation check confirming that brushSize and backgroundColor are still picked up from XML.